Our instrumented tests count calls to a server route in two different ways. The main-screen test matches any request whose path ends in the route name, while the template editor test matches the exact POST to the main API. Several money tests also repeat the same "customer pays, courier scans" steps by hand. I want one shared, exact way to do each of these, so the tests agree and are easier to keep up.

MainScreenTest has a private listRequests that counts SERVER.requests() entries ending with "/notification.list" and returns a long. TemplateEditorTest has its own private requests(route), which counts entries equal to "POST /api/v1/" + route. These two helpers do the same job but match differently. The suffix match is looser: it would also count a request under another prefix or with another method. I plan to move the exact-match version into TestServer as a public static helper, import it statically in both test classes, and delete both private copies. I prefer the exact form to the suffix form because it states which API and which verb we mean. I still need to confirm that the app really sends notification.list as a POST under /api/v1. If it does not, theFiveSecondReloadAfterASendEndsWithTheScreen would wait forever for a count that never grows.

The counts become int, so the locals and the assertEquals in that test switch from long to int. The test still pins the same behaviour: after a send, the list reloads once and then once more five seconds later, and after the screen closes, advancing the looper brings no further list requests. While I am in TestServer, I will also pull the pay-then-ask_for_money pair into a shared collect helper. buyCredits and MoneyTest's two copies will both call it, and each caller keeps its own code prefix.